Hotel searches on a parent region (for example a state) are not expanded into searches for its child cities, because the region-to-parent mapping is never loaded from the mp_city table. The portal should load this region tree at startup so that region searches cover their cities.

Today PortalInitializer's contextInitialized loads airports, carriers and MarketPlaceState, then schedules the image copy timer. MarketPlaceCity exposes getRegionIdParentMap and getRelativeRegions, but nothing fills regionIdParentMap from the database. So a search on a region like Kerala probably yields no per-city copies. I'm giving MarketPlaceCity an initialize method that reads id and parent_id from mp_city where parent_id is not null, builds a fresh map and swaps it in whole. If the query fails, it logs the error and leaves the previous map in place instead of failing the portal. Then I call it from the startup block right after MarketPlaceState.initialize(), which follows the existing pattern.

A test should insert a parent row and two child rows into mp_city and call initialize. It should then check that getRelativeRegions for the parent returns exactly the two child region ids, and that the original query's regionId is unchanged. Afterwards it should delete the rows.